When the pay cashier screen is recreated, for example after a configuration change or process death, the web view comes back blank. The user loses their place in the payment flow. The page history should survive recreation, and if it cannot be restored, the pay page should load again.

Today onCreate checks savedInstanceState. When it is non-null, the code calls webPay.restoreState(savedInstanceState) and never loads zipPayInfo.payUrl. The activity never writes the WebView's state into the bundle, though. So restoreState finds nothing to restore, returns null, and the WebView stays empty. The comment already describes the intended behaviour; only the saving half is missing. I'll override onSaveInstanceState, call super first, then call webPay.saveState(outState), guarding on webPay being non-null since onDestroy nulls it.

I still want a fallback, because restoreState can return null, for instance if the saved list is empty or the bundle was written before saving existed. When it returns null, I'll load zipPayInfo.payUrl just as a fresh start does. That fallback depends on zipPayInfo being present on recreation, which probably holds because the intent is redelivered, but it still needs a check. A test should rotate the screen mid-flow and confirm the same page reappears. It should also confirm that an empty restore falls back to payUrl rather than showing a blank view.